On startup the app only schedules the session cooldown work. The periodic reset does not get scheduled at launch, so it may never start until something else triggers it. Startup should also schedule the reset right away, and it should use the relocated task worker API.

Right now, StartupInitializer registers RefreshObserver on DataRepository's lookup LiveData. It then calls TaskWorker.schedule to queue CooldownManager with no delay, and that is the only background work it kicks off. TaskWorker is moving out of app.common.base.task.worker into app.task.worker, and its entry point is now scheduleWork instead of schedule. I update the import and the call and keep the same class argument and the 0L delay. I also add a ResetScheduler.scheduleReset(0) call right after it, so the reset cycle starts at launch together with the cooldown work.

I schedule it here rather than lazily, because this is already where startup work gets queued. I still need to check whether scheduleReset replaces existing work or stacks duplicates when the initializer runs more than once, and whether its argument means a delay like the TaskWorker one. Other callers of the old TaskWorker.schedule probably need the same rename. A test should confirm that one startup queues both jobs exactly once.